The result-delivery and close helpers are called through one-letter names such as ResultCallbacks.a and ResultCallbacks.b, and CloseableUtils.a. At call sites, like the camera-provider future in TaskRunnable, you cannot tell whether a value or a failure is being handed to the callback without opening the helper. The helpers need names that say what they do, so the call sites read correctly and are harder to mix up.

ResultCallbacks has two static methods. b(Object, Transformer) wraps the value in an Outcome and passes it to the callback. a(Throwable, Transformer) wraps the error in an OutcomeFailure inside an Outcome and passes that. The methods have the same arity, and because b takes any Object, handing an error to b instead of a still compiles and silently reports a failure as a success. TaskRunnable uses both in the ProcessCameraProvider future branch: the get() result goes to b, and an InterruptedException or ExecutionException goes to a. The on-disk save path uses b with the file's absolute path. CloseableUtils.a closes a stream after a block threw, adding any close failure to the original cause's suppressed exceptions. I am renaming these to success, failure and closeFinally, and ThrowableUtils.a to addSuppressed, instead of adding wrapper methods next to the old ones. Keeping both names would leave the ambiguous form callable.

This is a pure rename and behaviour stays the same. Every caller has to move together. That covers TaskRunnable, SuspendLambdaOwner.A for the failure path, and the UseCaseLogger cleanup that moves Outcome fields and Unit to readable names. The comment in TaskRunnable that names ResultCallbacks.b also needs updating. I still need to search the rest of the project for any other callers. Existing tests only need a recompile. It is still worth pinning down two things: success delivers an Outcome holding the value, and failure delivers one whose value is an OutcomeFailure.